Two bugs in the web screen. When the page sends "contact:1", "pay:1" or "call:1", the callback does not report the event as handled, so the default handling still runs. Separately, chat can show the wrong person's name and avatar when one user ID ends with another user's ID.

The callback in the WebActivity setup returns true only when str is non-null. That covers the photo-preview path, which opens PhotoPreviewActivity, but not the "contact:1", "pay:1" and "call:1" commands. Those probably get acted on elsewhere in the same callback, or at least should be consumed, yet they still fall through as unhandled. I will widen the return condition to exact string matches on those three values. Matching is exact, so variants such as "contact:2" stay unhandled unless they are added later. I need to check what the callback does for these commands before it returns.

The second bug is in getUserInfo. It walks userList and returns the first model whose id endsWith the requested id. So a request for "12" can return the user "112" if that user comes first in the list. Using equals fixes this and removes the order dependence. A test should cover two IDs where one is a suffix of the other, and each command string returning true.